The proxy list screen no longer builds. Its header and its node filter bar now expect the app's concrete colour palette type, but the screen still passes them the general AppColors value. The screen should build again and look and behave exactly as it does today.

Right now the lambda reads `colors` from `this.$state` as an `AppColors`. It passes that value straight into two `AppProxyContent` constructors: the header, built with the filter mode and search query, and the filter bar, built with the node filter, selected node and tag 2. The filter bar is only built when `filterMode` is not "all". Both constructors now take the narrower palette type, so the plain `AppColors` argument no longer type-checks. I could change the declared type of `$state` or widen the constructors back. Either would spread across more code than the call sites, so I'll cast `colors` to `app.icons.NorvidexColors` at both calls. The same problem exists in the checkout content, where `PlanSwitchAction` takes `colors`, and it needs the same cast.

The cast only works if the value in `$state` is always that palette at runtime. Otherwise it throws a ClassCastException when the screen renders. I still need to check where that state gets set. A test should render the list with `filterMode` set to "all", which builds only the header, and with some other mode, which builds both the header and the filter bar. It should also confirm that the null and empty node-list cases still behave as the existing comment describes.